TextButton still builds its label style with payTextStyle10, the old text-style helper from the common compose package. The shared helper createTextStyle now exists, so the design-system button should use it. That keeps typography in one place and lets the old helper be retired.

TextButton renders its label with a style from payTextStyle10. It passes a fontSize taken from size.fontSize converted from dp to sp through LocalDensity, a color from colorResource(colorRes), and the fontWeight. The plan is to switch the call and its import to createTextStyle from the same com.pririnor.payapp.common.compose package. I am keeping the same named arguments, so the call site barely changes. I prefer this over adding a local TextStyle builder in the button file, which would copy defaults the shared helper already owns.

I still need to check a few things in the helper. It must accept fontSize, color and fontWeight under those exact parameter names. Any further arguments at this call site, such as text decoration, must keep their names too. Its defaults for line height, letter spacing and font family should match payTextStyle10, or button labels may shift slightly. Other callers of payTextStyle10 stay as they are for now. A screenshot or layout test should confirm that labels at each WelriTecTextButtonSize keep the same size, color and weight.